The presenter that loads and updates a user's department membership is called `UserInfoPresenter2`. The name says nothing about what the class does, and the "2" suffix implies it is a stopgap copy of some other presenter. Callers such as the person detail, profile, work info and member list screens read confusingly. Give the class a name that reflects its department-member role, with no change in behaviour.

Right now `UserInfoPresenter2` is used in several places: person detail, my profile, work info, user-in-department info, the contacts team member list fragment and the mine fragment. Each one imports it, keeps it in a field, builds an anonymous `UserInfoPresenter2.DeptMemberCallback` and hands that to the constructor. The nested callback is already called `DeptMemberCallback`. Its methods (`onUserLoaded`, `onMemberUpdated`, load start/finish, progress) are about department membership, not generic user info. So the outer class name is the odd one out. I'll rename it to `DeptMemberPresenter` so it matches the callback it declares.

This is a pure rename. I'm not merging it into another presenter or splitting it. That keeps the risk at zero and the review trivial. The presenter class file itself gets renamed, and every caller updates its import, field type, callback type and constructor call. Callback method bodies and variable names like `personInfoPresenter` or `userInfoPresenter` stay as they are, to keep the change small. I should still search for any remaining references, such as other callers, reflection or proguard rules, that would break. No new tests are needed beyond a clean compile. The existing behaviour of loading and updating members should be unchanged on these screens.